Picking the guitar sample set from the sound-type preference is done inside the solo screen only. Other places that play strings, such as a planned whole-chord preview, need the same choice and the same acoustic fallback. Without a shared source, each caller would repeat the switch and could drift.

Right now ASolo.initStrings builds a PrefsHelper, reads getSoundType, and switches. Type 0 and any unknown value get getAcusticStrings, 1 gets getDriveStrings, and 2 gets getReverbString. A chord previewer that sounds all six strings with the user's chosen sample set needs exactly this logic. Copying the switch there would leave two mappings to keep in step. So I'm moving it into GuitarStringInitializer as a static getStrings(Context) next to the getters it picks from, and ASolo calls that instead. ASolo then no longer needs its PrefsHelper import.

In the new switch, case 0 folds into default, since both return acoustic. Behaviour is unchanged: 0, out-of-range and negative types all fall back to acoustic. A test should pin each type, 0, 1 and 2, to its set, plus an unexpected value to acoustic. It should also check that ASolo's fret setup still gets the set the preference names.